The helper that maps raw enum numbers, mapInt3, lives in the general-purpose SharedHelpers grab-bag, so its purpose isn't obvious where it's used. It should be reached through a home whose name says it deals with enum numbers. Every caller, including UpbMessageWrapper's count and size getters, should behave exactly as before.

Today getRepeatedCount, getCount and getSize in UpbMessageWrapper read a packed int with Memory.peekInt at offset 44 or 16 (no byte swap). They pass it through SharedHelpers.mapInt3 and turn a result of 0 into 1. The same call pattern shows up in many other classes: message wrappers, command handlers, presenters and parsers. Nothing is broken. The problem is that the helper sits in a catch-all class whose name says nothing about enum-number mapping, so readers have to look it up to understand those "0 becomes 1" guards.

I want mapInt3 on a class named for enum-number helpers. Every caller gets re-pointed in the same step, and SharedHelpers is not left forwarding to it, so there is one obvious home. The body must move unchanged, because callers rely on 0 meaning "unset" and on values like 2 and 3 coming through exactly. Others compare the result to 2 or 3 directly. Because it is a pure move, a small test should fix mapInt3's outputs for a range of inputs and confirm getCount and getSize still return 1 when the mapping gives 0. I still need to check the remaining SharedHelpers members and any unshown callers.